When playback gets interrupted, the helper misbehaves in three ways. If a new player replaces the old one mid-playback, the old player never frees itself. If playback setup throws, the caller gets no error callback. And stop() leaves a stale resume position, so the next play can start partway through.

In both completion paths the finished player frees itself only when getMediaPlayer() returns null. That check treats "cleared by release()" as the only sign of an outside interruption. But if release() runs and a new play starts before the old player completes, the field holds a different, non-null player. The old one then never gets released. Comparing the field against the completing mediaPlayer reference covers both cases, cleared and replaced. It also still skips release when the player is the current one, which release() handles itself.

In the catch block, the exception is logged and release() is called, but nothing tells the caller that playback failed. I'll call errorListener.onError with the player and fixed codes 10000 and 1, after a null check on the listener. The comment before the catch mentions the error listener "again", so I should check that release() doesn't already notify it.

stop() clears isPaused but leaves position untouched, so a later play could resume at the old offset. Resetting position to 0 before the null-player early return means it gets cleared even when no player exists.

Tests should cover four things: a replaced player gets released on completion, a failing setup fires the error listener once, stop() followed by play starts from zero, and the current player is not released on completion.